Itemization entry has several faults. When the total-amount check fails, the panel does not remember that an error occurred. When adding rows hits the amount or date limit, it bails out before refreshing the list and totals, and adding rows never marks the itemization as changed. Deleting an entry sometimes removes the wrong line from the visible list.

In the row-adding loop, hitting the amount check ("EAC") or the date limit ("DTN") returns false straight away. That skips the code after the loop that selects the last list entry and calls repaintTotals with calcTotal(theItemize_), so rows already added stay unrefreshed. I'll set fOK to false and break out of the loop instead, letting the post-loop refresh run. I'm assuming fOK is declared earlier and returned at the end; that still needs a look. Each row that gets added to lst1 and theItemize_ should also set updated_ so a save or close knows there are changes. Separately, the total-exceeds messageBox path returns false without setting ferror_, so I'll set it there.

For deletion, lst1.delete(x) uses the same x as theItemize_.delete(x), but the list index can differ from the itemize index, so I'll delete by lst1.getSelectedIndex(). Tests should cover a partial add stopped at each limit (earlier rows shown, totals correct, updated_ set) and deleting a selected row removing that exact line.